The floating volume button in MediaVolumeController gets its vertical position from a DensityUtils helper that is being reworked. The button should keep its current placement. It sits at a fraction of the screen height, taken from positionRatio and converted from dp to pixels. The code should call the dp-to-pixel conversion by a name that says what it does, so it builds against the updated helper.

At present MediaVolumeController sets layoutParams.y in two places: where the floating button layout is updated and where it is shown with the in-animation. Both calls take ScreenMetrics.getScreenSize(context).y, multiply it by positionRatio and pass the result through DensityUtils.toPixels. The DensityUtils in the headset package now offers a single conversion, dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel. So both call sites have to move to dpToPx, and the example comment that names toPixels has to change with them. I am not changing the arithmetic. Treating the scaled screen height as dp is odd, but the question of whether it should be converted at all is separate, and I keep the current behaviour.

DensityUtils.dpToPx takes a float, and the product of an int height and a float ratio is a float, so no cast is needed. It returns an int, which fits layoutParams.y directly. Other callers of the old name probably need the same rename and are worth a search. A test should check that y equals the rounded density-scaled value of height times positionRatio, on both the update path and the show path.